A stage that sits in a job's local container cannot yet be shown to round-trip through the repository. When a DataStageX job holding a ContainerStage-typed stage and its local container definition is saved, reading that stage back on its own in the design tool's EditServ model should give a ContainerStage, not some generic stage, and it should carry the view of its local container. That view is what the designer needs in order to open the container. The job store example tests should pin this behaviour down.

The job store example test saves jobs and reads them back. So far it only checks job-level data, for example that an EditServ JobDefn read under a CR lock with CONTAINMENT_ONLY keeps its before-subroutine text. Nothing exercises a stage that points to a local container definition. The question is whether a DSStage whose StageTypeClassName is "ContainerStage" and whose Has_ContainerDef points to a sibling DSLocalContainerDef comes back in the EditServ model as a ContainerStage with its view filled in. If the mapping between the two models loses that reference, the designer gets a stage with no container view.

I want the test to work the way a caller would. I build the job in the DataStageX model through DataStageXPackage's factory. Both the stage and the container definition go into the job's Contains_JobObject, and then I set the stage's Has_ContainerDef. I save the whole job with putEObjectCR. After that I take the stage's repository id from the same BasicDSAccess through getReposId and read just that stage back as "ContainerStage" using getEObjectCRLock with CONTAINMENT_ONLY. Reading the stage on its own matters because CONTAINMENT_ONLY probably leaves non-contained references to be resolved some other way, and the container definition is a sibling of the stage, not something the stage contains. That makes it exactly the edge case that could come back null.

The read returns a plain EObject, so the test needs the EObject import along with the DataStageX and EditServ.ContainerStage types. The first assertion checks the instance type and uses the eClass name as its message, so a wrong mapping shows what came back instead. The second assertion requires getHasView to be non-null. I'm leaving exact view contents out of this test, because the contract here is only that the view is there.